AlbumBroadcaster sends its three album broadcasts (pictures selected, auto-recover success, refill picture) through calls like `e.h.a.a.b(...).d(intent)`. No one reading the code can tell what they do. The three methods should send the same intents to the same listeners, written so the delivery mechanism is obvious and maintainable.

Each of sendPicsSelected, sendAutoRecoverSuccess and sendRefillPic builds an Intent with a fixed action string and hands it to `e.h.a.a.b(BaseApp.appContext).d(intent)`. The two latter methods also post the same action through EventCenter. The names are unclear, but the shape, an instance fetched for the app context and then given an intent, matches a local broadcast send. So I'm switching to LocalBroadcastManager.getInstance(BaseApp.appContext).sendBroadcast(intent) and adding the androidx import. I'm not moving the album events onto EventCenter alone. Some listeners probably still register intent receivers for these actions, and the comment says both channels are meant to be used.

The action strings, the "entity" extra carrying the selected PicRecord list, and the EventCenter posts all stay exactly as they are. I still need to confirm that the receivers for these actions are registered through LocalBroadcastManager and not a global registerReceiver, and that the localbroadcastmanager dependency is on this module's classpath. A test should register a local receiver for each action and check that it fires once per send. For sendPicsSelected it should also check that the extra comes through intact.